The project does not compile. In this screen's content lambda and in many other composable classes, the current composition-local map is stored in a variable typed as PersistentCompositionLocalMap. The value comes from the composer's getCurrentCompositionLocalMap(), which probably declares a wider return type. Each of these assignments is rejected, so the build fails and none of the screens can be built or run. The code should compile again without changing how layouts are set up: the same map, key hash and modifier should still reach each layout node.

In this class, each layout emission follows the same sequence. It builds a measure policy from ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy or RowKt.rowMeasurePolicy. It folds composer.getCompositeKeyHashCode() into an int with Long.hashCode. It reads composer.getCurrentCompositionLocalMap() into a local declared as PersistentCompositionLocalMap. It materializes the modifier with ComposedModifierKt.materializeModifier. Finally it gets the node constructor from ComposeUiNode.Companion. This file has five such blocks, under composer3, composer10, composer14, composer15 and composer16. Every one of them does the same typed assignment of the map.

That assignment is the compile error. The method's declared return type is probably the general CompositionLocalMap interface, not the persistent subtype. Java does not narrow a type implicitly, so assigning it to the narrower local fails. The same pattern appears elsewhere: ReminderBoxLambda, ButtonBoxContent, LanroTorNavHostContent, TagRowComposable, ExposedDropdownContent, InfoRow, SortContentComposable, CountBadgeLambda, SheetContentLambda and TransactionItemRow all declare PersistentCompositionLocalMap locals from the same call. Any other class that uses this emission sequence probably has the same problem and needs a search.

The code itself suggests two fixes. The first is to widen each local to CompositionLocalMap. That only works if every later use of the variable accepts the wider type. Further down, the map is probably handed to the node through an Updater-style setter, and I still need to check what parameter type that setter expects. Widening would also spread type changes into code I would rather not touch. The second fix is an explicit cast to PersistentCompositionLocalMap at each call site. It is a single-token change per site, leaves every downstream use exactly as it is, and keeps the fix the same across every affected class. I am choosing the cast.

The cast has a runtime risk. If the composer ever returns a map that is not persistent, the cast throws ClassCastException during composition and that screen crashes. The composer implementation probably always builds its locals map as a persistent map, because providing locals relies on persistent updates. I want to confirm that in the runtime's composer before relying on it. The cast does not change evaluation order: the key hash is still read first, then the map, then the modifier is materialized, all before the node is started. This matters because, as the comment in CountBadgeLambda notes, these values are written into the node afterwards.

Apart from the cast, nothing else in these blocks changes. The measure policies, alignments, padding modifiers, resource lookups such as ColorResources_androidKt.colorResource and the ComposeUiNode.Companion.getClass() calls all stay as they are. Every file with the same assignment has to be changed together, because a single leftover site still breaks the build.

For verification, the first check is that the whole module compiles with no remaining type errors on getCurrentCompositionLocalMap. Beyond that, a UI test should compose each affected screen: this scrolling column content, the row and box layouts, and the reminder, sheet, dropdown, tag row, info row, badge and transaction item composables. It should confirm that composition completes without a ClassCastException. It should also confirm that a value provided through a composition local up the tree, such as the theme spacing read through ZaltavelTheme.currentSpacing, still reaches the nested nodes. That would show the map still arrives intact.